Home sections other than version 1 do not show the points-earned health review card. For the health review kind they use the generic plain card. That section should show the points-earned card instead, with its subtitle giving the points earned once the review is completed and the points still available otherwise. It should match the non-smoker and OFE cards.

Today `PointsEarnedCard.Factory` takes a `FeatureDefinition` and passes it to `HealthReviewCard.HealthReviewHolder`. `createCard` copies the preferences and navigation coordinator onto the view and takes the data from `getCardData()`. The subtitle is filled through `setI18nId` with the string id and the formatted point count. The non-smoker and OFE factories are moving to `FeatureCardType`, `getCard()` and `setFormattedText`. The section builder's `createPlainCard` will construct this factory directly with `(context, index, cardType)`, so the factory must accept a `FeatureCardType`. I think the smallest fix is to switch this card to the same names rather than add an adapter. Otherwise the card would stay on a different API from its siblings.

`HealthReviewHolder` probably has to change to take `FeatureCardType` and expose `getCard()`, and I still need to check that. The comment in `createCard` still mentions `getCardData()` and should be updated. The completed/not-completed split stays the same: the completed case uses `earnedPoints` with the earned message, and the other case uses `potentialPoints` with the common earn-points subtitle. A test should check that the plain card for `VITALITY_HEALTH_REVIEW` is a `PointsEarnedCard` carrying the factory's dependencies. It should also check the subtitle text in both states.